On the solution article detail screen, when a user comes back from granting storage permission for attaching a file, the result is dropped and the attachment flow stops. The screen should carry on after a successful storage permission grant, just as it does after the attachment picker returns.

Right now onActivityResult calls the super implementation and then passes a result to handlePermissionResult only when the result code is -1 (RESULT_OK) and the request code equals ATTACHMENT_PICKER_REQUEST_CODE. The storage permission request comes back with request code 4001, which fails that check. So even a successful grant goes nowhere, and the user has to start the attachment action again. The fix is to let 4001 through the same gate alongside the picker code, still only when the result is OK, and to update the doc comment so it names both codes.

I could add a separate branch for 4001. But handlePermissionResult already checks RESULT_OK again, and the follow-up is probably the same, so one widened condition is simpler. I should check that handlePermissionResult copes with a null or empty intent, because a permission result may not carry picker data. Cancelled results must still be ignored for both codes. A test should confirm that 4001 with OK reaches handlePermissionResult, that 4001 with a non-OK result does not, and that other request codes are still ignored.